Overworld villages still generate in the 1.12.2 layout, even though the rest of the mod backports 1.14 villagers. Worlds should get 1.14-style villages by default. Players and pack makers who rely on the old generation need a config switch to keep 1.12.2 villages.

Right now the Villages section of ModConfig has no say over how villages generate. It only tunes extras for the old structures, such as legacyHouseWorkstations putting workstations, composters and a bell into 1.12.2 houses. The new generator in the village.modern package will be registered in preInit, and it needs a single setting that decides whether it replaces vanilla generation. I'm making that an enum, MapGenModernVillage.Style, with MODERN as the default, instead of a boolean. That way the values read clearly in the config file and more styles can be added later.

Structure generation is set up once per session, so the option has to be @Config.RequiresMcRestart. With LEGACY, the existing legacy-house options should still apply. Tests should check that the default style produces 1.14 villages that /locate can find. They should also check that village type follows biome and that other mods' terrain generators are honoured. Whether LEGACY really leaves vanilla generation alone still needs a look.